The tutor coupon-management screens (coupon details, help, share, history, student details, student selection and usage details) have no way to get their presenters. Each one calls the activity component's inject method in onCreate. Right now the component neither declares these activities nor builds presenters for them, so the screens fail when they open. Opening a coupon from the details page and moving on to its students, usage, history, sharing or help should work. Each of these screens should get a presenter wired to the shared data manager, scheduler provider and composite disposable.

In the hand-written AppComponentBuilder, the anonymous activity component only implements injection for the one activity it already knows, CommonOnlinePayActivity. It sets a presenter built from dataManager(), schedulerProvider() and compositeDisposable(), and also sets the UXCam singleton. The coupon activities, for example CouponDetails, call getActivityComponent().inject(this) and then use a lateinit presenter. Without a matching inject overload on ActivityComponent and an implementation here, the coupon code either fails to compile or never gets its presenter set. The ActivityComponent interface is gaining seven inject overloads, one per coupon screen, so this anonymous implementation has to provide all seven or it won't compile.

I'm following the existing pattern: one override per activity, each calling activity.setPresenter with a newly constructed presenter and the same three dependencies. The concrete classes differ in naming, such as CouponHelpPresenterImpl, CouponSharePresenter, StudentDetailsPresenter, CouponUsagePresenter and CouponDetailsPresenterImpl, so I'll use fully qualified names to avoid piling up imports. I'll rely on the diamond operator to infer the view type parameter. Every activity needs a setPresenter that accepts its presenter type. For Kotlin activities with a lateinit var presenter, that setter comes from the property itself, but I still need to check that each presenter's constructor really takes (DataManager, SchedulerProvider, CompositeDisposable). Unlike the existing entry, these screens don't get setUxCamSingleton, because nothing suggests they use it.

A test should open each coupon activity through the component and confirm that its presenter is non-null and of the expected class. It should also check that CouponDetails can then call fetchCouponDetails without a lateinit failure. A further check should confirm that the shared compositeDisposable instance is the one passed to each presenter.